The template check code in `runGetDetectionTemplateAndSyncLocal` casts `checkResponse.data` to `CheckTempleteResult` everywhere it reads `isupdate` or `updatetime`. The casts add noise and probably trigger "no cast needed" warnings. The code should read the fields directly, and the update check, the prompt to the user and the saving of the update time must behave exactly as they do now.

In three places, inside `runGetDetectionTemplateAndSyncLocal`, the code reads `checkResponse.data`. Each read is guarded by `checkResponse?.success == true && checkResponse.data != null`. Each one still casts with `as CheckTempleteResult`: when checking `isupdate == 1`, when passing `updatetime` to `mNav?.checkTemplateUpdate`, and when handing it to `UserUtils.saveUserDetectionTemplateUpdateTime`. The response's data is probably already typed as `CheckTempleteResult?`, and the null check lets Kotlin smart-cast it. That makes the explicit casts redundant. They also hide a type mismatch as a runtime `ClassCastException` when it should be a compile error.

I'm dropping the casts and leaving the guards as they are, so the smart cast does the work. This depends on `data` being a stable `val` in the same module. If it were a `var` or came from another module, the compiler would reject the smart cast. I'd fix that with a local `val` rather than keeping the cast. The build compiling cleanly is the main check. A test should confirm that `isupdate == 1` still leads to the prompt or the clearing, and that `updatetime` is saved per `carId`.